The fragments call opaque methods, `K()` and `r()`, where they mean the standard Fragment lifecycle and host-activity calls. This makes them hard to read. It is also unclear whether the resume reload of blocked contacts and call logs actually hooks into the Fragment lifecycle. Switch the fragments and their helper classes to the standard names, so that lists reload on resume and the context lookups are obvious.

In `BlockedContactsFragment`, the method annotated `@Override` that reloads the list is named `K()` and calls `super.K()`. Every place that needs a Context or Activity calls `r()`: the application context and the `CallDatabase` in `onCreateView`, the `BlockListAdapter` constructor, and the content resolver used in the contact-pick result handler. From how they are used, `K()` plays the role of `onResume()` and `r()` that of `getActivity()`. Renaming them to the standard Fragment API makes the intent plain. It also ties the reload to the real resume callback rather than to a name whose link to the lifecycle is unclear. I am choosing a straight rename over adding wrappers, because a wrapper would keep the opaque name alive.

The same names appear outside this class, so everything has to move together or it will not compile. `BlockedCallLogFragment` has the same `K()`/`r()` pattern. `StdCodeFragment`, `CountryCodeFragment` and `CityCodeFragment` use `r()` for their contexts. The helpers reach into their owner through `owner.r()` or `fragment.r()`: `BlockListAdapter`, `ConfirmDeleteListener`, `DeleteBlockClickListener`, `SaveBlockDialogListener`, `CallLogAdapter2` and `AddContactClickListener`. I will not change behaviour: the swallowed exceptions in `onResume`, the check for the -1 result code and the cursor handling all stay as they are. A test should confirm that resuming each fragment reloads its list, that adding a blocked contact still shows its toast, and that adding or deleting one refreshes the list.